Now that the tests open the driving report from the home screen and switch to its score tab, the score fragment held in a static field outlives the test that created it. Each test should start with a fresh fragment, as a new process would.

TestMyApp resets per-process singletons between tests, so each test behaves like a fresh app start. DrivingManager's instance is already renewed this way. DrivingScoreFragment, however, probably keeps a single fragment in the static field drivingScoreFragment and reuses it. The new home-screen test opens DrivingReportActivity and clicks tvTabScore, and a later test doing the same would get back a fragment that is still attached to the earlier test's activity. Adding it again, or waiting for total_score_text, would then fail or read stale views.

I drop the field instead of renewing it. A fragment has to be built by the screen that adds it, so setting it to null lets the code create one lazily, the way a new process does. I still need to check that the accessor really treats null as "create". A test should open the score tab in two tests in a row and see "82" both times.